A user who gave their birthday during onboarding sees it wrong or not at all on the profile edit screen. Onboarding's birthday step sends the date to the server without zero padding, for example "1988-5-12", but the edit screen probably only understands padded dates. Opening the edit screen should show the same year, month and day the user picked, so they are not asked for it again or shown a wrong date.

The edit screen, UserProfileFragmentEdit, loads the user's attributes and fills selectedYear, selectedMonth and selectedDay from the "dob" value. My guess is that it parses with a fixed pattern that expects two-digit months and days. If so, an unpadded value like "1988-5-12" either fails to parse, leaving the fields at 0, or gets read into the wrong fields. The fix belongs in the reading side, not in BirthDayFragment. Values already stored on the server in the unpadded form have to keep working, so changing only how onboarding writes would not help existing users. I want the parser to split on "-" and read integers without caring about leading zeros, so padded and unpadded dates both parse. A malformed value should leave the fields unset rather than crash.

The test puts "1988-5-12" through the user API, then opens HomeActivity with the showUserProfile extra and taps into the edit screen. It waits until selectedYear is non-zero and checks that the three fields read 1988, 5 and 12. That pins down single-digit months. A padded date still needs a separate look.